In the question ID dialog, typing a very long digit string such as 99999999999 crashes the app, because the value is too large to be a number. Such input should be rejected with the usual invalid-input error on the field, and the dialog should stay open.

The dialog checks the question ID field in two steps. An empty field shows the required-field error. A field that is not digits only, checked with TextUtils.isDigitsOnly, shows the invalid-input error. Anything else goes to toInt and then to onGetQuestionId. Digits-only text has no sign, so it can never be negative. It can still be longer than an Int holds, and the comment already admits that anything past 2147483647 makes toInt throw. That throw is the crash.

I'll add toIntOrNull() == null to the invalid-input branch rather than wrapping the call in a try/catch. That keeps all the validation in one chain and reuses the existing error message. The later toInt can then no longer fail, and I'll update the comment to say so. A test should type an 11-digit ID and check three things: the field error equals invalid_input, no crash happens, and the dashboard stays on PatientProgressFragment.